When a concierge station start context is parcelled and read back, for example when the player hands it across or restores it, only the parent situation list survives and the situation context comes back null. The situation context needs to survive the round trip along with the parent list, so that whatever depends on it after restoring still has it.

Right now the Parcel constructor reads only the parent situation list, and writeToParcel writes only that list. So situationContext is simply dropped, and the comment on the constructor even admits it is null after a round trip. I'm not doing a custom field-by-field write. SituationContext is probably itself Parcelable, since I intend to read it with readParcelable and its own class loader, so the simplest fix is writeParcelable after the array and readParcelable after the loop, keeping the same order on both sides. I pass the incoming flags through on write. writeParcelable and readParcelable handle a null value, so a context started without a situation context still round-trips as null. A null parent list still throws on write, and I'll keep the comments saying so. They also need to describe the new order.

Any other Parcelable fields added later must follow the same ordering rule. SituationContext's own parcelling still needs a look to confirm it writes everything it needs. For the test, I'll take the context from a started concierge station, write it into a Parcel, reset the data position, read it back, and assert that getSituationContext is not null.